Currency values misbehave. Converting an amount to a string does not give its plain form: trailing decimal zeros and a dangling decimal point are not removed, and the code likely ends up in the error path. Incrementing or decrementing a currency variable fails instead of adding or subtracting one. Amounts should read like "1.5" or "2", and ++/-- should change them by exactly one.

The string conversion in WDMonetaire starts from montant.toString() and is meant to trim it. But every literal it tests against is the empty string. indexOf("") is never -1, so the early return never happens. endsWith("") is always true, so the while loop strips characters until the string is empty, and then substring(0, -1) throws. opInc and opDec build new BigDecimal(""), which throws NumberFormatException on every call. The intended literals are clear: "." for the decimal point, "0" for trailing zeros, and "1" for the step. I could use stripTrailingZeros() instead, but its toString can switch to exponent notation for whole numbers, so I keep the manual trim. prepareChars has a related edge case: with length < 2 it reads chars[0] on an empty array, so I make the test length == 1. The same guard appears in sibling helpers that are being changed alongside it.

Tests should pin down these results: "100" stays "100" because it has no point, "1.50" becomes "1.5", "2.00" becomes "2", and negative amounts trim the same way. opInc and opDec should move an amount by exactly one and keep its scale. prepareChars should accept an empty string without throwing.